When a restore point gets a new VM instance UUID, nothing checks that its JSON still carries the VM name from the inquire output. A regression here would silently produce restore points without a `vmName`. We want test coverage confirming both values appear together.

The existing tests build restore points from inquire output and check fields such as the datacenter. None covers a restore point whose instance UUID is set after construction through `setVMInstanceUUID`. If that setter, or the JSON building, were ever changed to rebuild the VM identity from the UUID, `vmName` could drop out or be replaced, and no test would catch it. No production code needs to change. I only want this behaviour locked in, so a regression test in this class is enough.

I reuse the file's `inquire` and `parse` helpers so the scenario goes through the real parsing path. I build an inquire_detail run whose backup 1001 has `vmname:web 01` as parent, plus an ACTIVE child with the same name. The name contains a space, so the test also guards against the value being cut at whitespace. After setting "5010-bb", the test checks that the parsed JSON has `vmName` as "web 01" and `vminstanceuuid` as "5010-bb".